In HttpExecutorExperiment, when the HTTPS proxy host system property has the same text as the HTTP proxy host but is a separate String object, the proxy check treats the setup as mismatched and returns early. The proxy QE is then never read and exposure is never logged. Matching host names should count as a match.

The guard reads several proxy system properties and returns early if the setup is anything other than a plain HTTP proxy. The comparison of httpsProxyHost against httpProxyHost uses !=, which compares references. System.getProperty probably returns distinct String objects for the two keys whenever both are set, so a user who sets the same host for http and https falls through to the early return. The comment above the guard even records this reference behaviour. What I want is a comparison of the host text that is also null-safe, because either property, or both, may be absent. A plain equals call would throw when httpsProxyHost is null.

Guava's Objects.equal handles nulls, and Preconditions from the same library is already imported, so I use it and update the comment. A test should cover four cases. Two non-identical Strings with the same text must pass this check. Both null must still count as equal. One null with the other set, and two different hosts, must still return early.